Model classes such as EnterGameResponse validate their arguments and compare fields through calls on `oj.j_2`, whose names `i` and `d` are unclear. I want these calls on the standard Kotlin null-check and equality helpers, so that readers understand them at sight and behaviour is unchanged.

EnterGameResponse's constructor calls `j_2.i(url, "url")` and `j_2.i(msg, "msg")` to reject nulls before assigning. Its equals compares `url` and `msg` with `j_2.d`. The same pattern appears in SpecialsFilter, the register models, ConnectionState.NoConnection, LiveStreamInfoRequest, ComboSelections, AddCardSuccessModel and probably other files. From how the calls are used, `i` appears to be a not-null parameter check and `d` a null-safe equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. So I swap the import and the calls one for one. The parameter-name strings and the order of checks before assignment stay the same.

I am not rewriting equals with `Objects.equals` or adding my own null handling. The Kotlin helpers are already available here, since `DefaultConstructorMarker` is imported from the same package. Using them also keeps every class uniform. The `q3.c_2` import is a separate matter, and I leave it alone.

Once every caller has moved, I still need to check whether anything else uses `oj.j_2`. A test should confirm that a null `url` or `msg` still throws from the constructor. It should also confirm that equals still reports equal or unequal for the same field values as before.